GadgetActionHandler in app.ui2 does not compile cleanly against the current project. Its state parameter uses an unclear type, p1.t0_2, and the live-route call goes through app.model.AppSettings. Both should point at the real types so the handler builds and opens the gadget-live route as before.

GadgetActionHandler takes a submit callback, a state holder and a kind, and acts as a function of one argument. On one path it sets state.value to null and opens the "gadget-live/" route with the gadget's pairingId and onSubmit. On the other path it treats the argument as a String. The state parameter is typed as p1.t0_2<Boolean?>, an unclear name. Only .value is read and written on it, which fits Compose's MutableState, so I am retyping it as androidx.compose.runtime.MutableState<Boolean?>. I am using the fully qualified name rather than adding an import so the file's imports stay small.

The route call currently goes through AppSettings from app.model. I am switching it to StringUtils in app.model2, the same package Gadget comes from. I still need to confirm that StringUtils.openRoute takes a prefix, a pairing id and the callback in that order, and that the removed import is unused elsewhere. The null-versus-false distinction in the comment must stay intact. A test should check that this path leaves state.value null and calls openRoute with "gadget-live/" and the pairingId.